The Person message class in com.milaza.protocol refers to the protobuf-lite runtime through short, unclear names: a base class j0, a marker interface jm1, a parser type dw1, a byte-string type so, an input-stream type mu, a registry type wk0, a method selector yx0 and a parser implementation ux0. Nobody can tell from reading it what the class extends or what its parseFrom overloads accept. The other message classes in this package are being moved to the standard protobuf-lite names. Person should match them, keeping the same public methods, field layout and behaviour.

Today FGProtocol$Person is a protobuf-lite message with a single optional string field, emailAddress_, tracked by bit 0 of bitField0_. It registers a DEFAULT_INSTANCE in a static block. It exposes the usual family of static parseFrom and parseDelimitedFrom overloads over byte arrays, ByteBuffer, InputStream, a byte-string type and a coded input stream, each with and without a registry. It also has a dynamicMethod switch that builds message info from an encoded field-description string and lazily creates a shared parser with double-checked locking. All of this works, but every runtime type is reached through a short name from the unnamed package or through com.google.protobuf.j0. That hides what the class is.

The need is plain readability and consistency. The sibling classes I am touching alongside it, including AccountLookupRequest, ReparentRequest and InstacartResponse, are getting the same treatment. Their new headers all import the same seven names from com.google.protobuf: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, MessageLiteOrBuilder and Parser. Person should look the same so that the package reads uniformly.

The mapping follows from how each name is used. j0 is the base class whose static parseFrom, parseDelimitedFrom, registerDefaultInstance and newMessageInfo helpers are called, so it becomes GeneratedMessageLite. jm1 becomes MessageLiteOrBuilder. dw1 types PARSER and the return of parser() and getParserForType, so it becomes Parser. The type passed into dynamicMethod and switched on by ordinal becomes MethodToInvoke. so is the byte-string type, mu the coded input stream and wk0 the extension registry. The class instantiated inside the synchronized block becomes DefaultInstanceBasedParser, which is nested in GeneratedMessageLite and so probably resolves without its own import. I considered leaving the static calls unqualified, since the class inherits them. InstacartResponse already calls parseFrom that way. Here I keep the explicit qualifier and only swap j0 for GeneratedMessageLite, so the edit stays a rename and does not change style.

Nothing about behaviour should move. The field-info string passed to newMessageInfo stays byte-for-byte identical, and the objects array is still "bitField0_" and "emailAddress_". The double-checked locking on FGProtocol$Person.class stays, and so does the ordinal branching in dynamicMethod. The vn0 import stays because something else in the file still uses it. Two calls keep their current names: bytes.v() in setEmailAddressBytes and ByteString.i(...) in getEmailAddressBytes. Whether those names exist on the ByteString being imported needs a look before this builds. The sibling classes make the same calls, so whatever the answer is, it should be settled the same way across all of them.

Beyond this file, everything in the package that still names j0, jm1, dw1, so, mu, wk0, yx0 or ux0 in message classes has to move together. Otherwise callers would see two different types for what is meant to be one. Code outside the package that calls Person.parseFrom with a byte string or coded stream, or that holds the result of parser(), probably needs a check that it already passes the renamed types. Once no class references them, the unused short-name classes could be dropped, but that is a later step.

A test should pin down that behaviour is unchanged. Building a Person with an email address, serialising it, and reading it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom should give the same email and the same presence bit. parser() should return the same instance on repeated calls. getEmailAddressBytes should round-trip through setEmailAddressBytes. An empty input should give a message where hasEmailAddress is false.